The credit account tests cover paying off a balance, but two list behaviours have no tests. On the payable-bills screen, when the monthly bill list is pulled to refresh, the rows come back unticked. The total and the "总共 … 笔,合计" summary should then drop back to zero rather than keep the earlier selection's amount. On the usage-record screen, records beyond the first page should appear when the user scrolls to the end of the list. Both need tests so a regression in either is caught.

The existing tests already follow a pattern I can reuse. One logs in, creates a credit order, opens the account screen and waits for the owed amount. It taps pay and then checks the server state. Nothing yet exercises the refresh or load-more paths of the two list screens. Those are the places where stale state or a missing page would show up. No production code needs to change for this. I only need to add tests in this class.

For the bill list I follow the pay flow to the payable activity and take the first fragment's view, which holds the monthly list. I format the order's finishTime as yyyy-MM to find the month row, tap it, and confirm tv_account_price reads "300". Then I add a second order and set its finishTime 100 days back, so it falls in an earlier month and produces a distinguishable row. I trigger a refresh on the SmartRefreshLayout. The method I call is named n(), and that name is unclear, so I rely on it starting a refresh. I wait for the older month's row to appear before asserting anything. That wait ensures the refreshed data has been bound, and it keeps a check of the old, still-ticked state from passing by accident. After that, the total should read "0" and tv_pay_num_count should read "总共 0 笔,合计 ". That second check matters because the count text and the price can get out of step.

For usage records I create 21 orders. The first load should show 20 rows, which is probably the page size. Then I trigger load-more on refresh_layout, through a method named F(), again an unclear name. The list should reach 21. With 21 orders the second page holds exactly one item, so an off-by-one or a page that replaces the first instead of appending shows up as a count other than 21. Waiting first for exactly 20 also guards against the first load pulling everything at once.

To count rows I add a small helper, rows, that reads the item count from the RecyclerView adapter. Adapter counts avoid Robolectric layout quirks, where off-screen items may not be attached. I drive refresh and load-more by calling the layout directly rather than simulating swipes. Gesture-driven refresh under Robolectric is likely to be flaky, and the data path is what I want these tests to pin down. The tests need imports for RecyclerView and SmartRefreshLayout.